On a city's manage tab, the lord can open the levy page again and confirm it, which collects the city's yield and shows it on a text page. That page's back button does not return to the manage tabs. The player should land back on the tabs, as the levy page's own back button already does.

In the manage branch, SupportPanel runs CityPageFlow.updateScreen() and closes the form only when kindIndex is 0, or when the action is 93 and the returned page is 0. The yield text page is CityPageFlow's state 31, reached from the levy (state 29). Its back, handled through updateInput, clears pageIndex rather than returning 0. That was written for the world map panel's levy page, where clearing pageIndex closes it. Here, clearing pageIndex has no effect on this branch, so the text page stays open.

I would rather not change CityPageFlow's shared back handling, because the world map panel depends on it. Instead, when action is 93 and cooldown is 31, I set pageIndex to -1 before the update. If it comes back as 0, the back was pressed, and I treat the result as page 0. Either way I restore the previous pageIndex so the world map panel's state is not disturbed. A test should collect the yield, check the " copper collected" announce and the copper on the HUD, then tap buttonBounds4 and confirm state is 0, status is 10 and the current tab is 4.